The permission lookups in PermAPI (hasPerm, getPrefix, getSuffix, getRank) and the similar query helpers elsewhere in the core can leave MySQL connections open. This probably happens when a query throws or a method returns early. On a busy server these leaks pile up until the database refuses new connections, and rank, prefix and permission checks start failing. Every connection these methods create should be released on every exit path, whether a normal return, an early return or an SQL error. Return values and fallbacks must stay as they are.

Today each of these methods builds a MySQLConnection inside a plain try, opens it, prepares and runs a query, and catches SQL errors to return a fallback. That fallback is false for hasPerm, an empty string for getPrefix, "&7" for getSuffix, and presumably Default for getRank. Any closing probably happens on the normal path only. If prepareStatement, executeQuery or a getString throws, control jumps to the catch with the connection still open. hasPerm is worse because it holds two connections at once: the comment there says both are closed before returning, but that can only hold if nothing throws in between.

The fix I want is to let the language close them. If MySQLConnection implements AutoCloseable, each method can declare its connection as a try-with-resources resource. The existing catch blocks stay where they are, and closing happens on every exit. I prefer this to adding finally blocks with null checks in each method, since the same pattern repeats across PlayerAPI, Blends, Coins, PlayerIncognitoAPI and LanguageAPI, and the resource form is shorter and harder to get wrong. Whether close itself throws SQLException needs a look. If it does, the existing SQLException catches probably still cover it.

There are two edge cases. In hasPerm the second connection becomes a resource of the outer try, so it is constructed even when the inheritance query finds no parent. In getRank the connection is created before the disguise check, which can return early. In both cases open() is never called. I need to confirm that the MySQLConnection constructor does not connect by itself and that close() on a never-opened instance is a harmless no-op rather than a NullPointerException. The same concern applies to the second connection in LanguageAPI.getTranslation, which may return from a cached value. Any manual close() calls that remain inside these bodies should be removed or made idempotent, so that nothing is closed twice.

Tests should pin down that the returned values do not change: "" and "&7" as the prefix and suffix fallbacks, false from hasPerm when there is no parent row, and the disguised path of getRank. With a counting or mocked connection, they should also assert that every opened connection is closed after both normal returns and a forced SQL error.